The reducers for the asset detail screen all treat their state as `AssetSettings`, but that object is not settings. It holds the selected asset, the search query, sort options, the disposal sheet, the composite picker selection, history grid layout and much more. The name misleads anyone reading or changing these reducers and hides which screen the state belongs to. The state type should carry a name that says it is the asset detail screen's state, and every reducer that reads or copies it should use that name. Behaviour must not change: each reducer should produce exactly the same resulting state as today.

In this class, every branch that touches screen state casts `IntentContext.state` to `AssetSettings` and rebuilds it through `AssetSettings.copy$default`. The history grid update passes the layout and list with masks -1 and 8388607. The draft apply sets the search query, the sort options, the merge strategy and a few others, and resolves `nextState` into the selected asset. `applyDateRange` installs a fresh `AssetDisposalSheetState` for ACTIVATE. `toggleMember` swaps the composite picker's `selectedIDs`. The branch near the bottom adjusts the disposal sheet's date by mode ordinal. None of these has anything to do with settings. They are detail-screen state transitions.

The trouble is only naming, but it spreads. The same cast-and-copy pattern appears in `StateChangeFunction`, `PanelStateMapper` and `SettingsTransform`, and probably in more reducers elsewhere. So I move the whole state type over at once, to `AssetDetailState`. A partial rename would leave two names for one object, or casts that fail at runtime.

The copy helpers also need a home. There is an obvious shortcut: leave `AssetSettings` as it is and add an alias or subclass. But the casts would still read as settings, and a subclass would break the data-class copy semantics. Instead I put the copy and copy$default entry points on `AssetDetailStateCopies` and point every call site at it. Each call keeps the same long positional argument list and the same trailing bitmasks. In this file those are -1 and 8388607, 536870875 and 33554372, and the others keep theirs too. Because the masks decide which positions keep their current value, any shift in parameter order in the new helper would quietly corrupt state. So I need to confirm that the helper's parameter order and mask handling match the old `AssetSettings.copy$default` exactly. I am not touching any argument. Local variables named `assetSettings` stay as they are for now. They are harmless, and renaming them would add noise.

The edge cases here are the behaviours the comments already call out, and I must not disturb them. `stateWrapper.getClass()` still runs before the copy, so null input still fails early with a NullPointerException. `nextState` is read once, and when it is null the current `selectedAsset` is kept. In `toggleMember`, membership is tested before the copy, so the add-or-remove choice still depends on the entry state. The mode ordinal switch for the disposal sheet date stays untouched. It depends on the mode enum's declaration order, which I am not changing.

Beyond this file, the other reducers need the same swap of casts and copy calls. That includes the `copy` (non-default) variants in `StateChangeFunction` and `PanelStateMapper`, and the copy$default calls in `SettingsTransform`. Its stale comment that mentions AssetSettings probably deserves an update. I also need to check the view model that owns this state, any UI that reads it, and any serialization or saved-state keys tied to the class name. Those last ones could change behaviour if they rely on the type's name.

For tests, I want each reducer in this class to produce a state equal to what it produced before for a fixed input. That means checking that the history grid layout and list are set, and that the draft fields land in the right slots. When `nextState` is null, the selected asset must be kept. The date range must create an ACTIVATE sheet with the given dates, and toggling a member must add it when absent and remove it when present. A null-input test should still see the NullPointerException. Equality of all other fields is what pins down the masks.